The click bindings in MyFragment and UserHomeActivity list some view ids as bare integers such as 2131362188, and those numbers are only kept correct by pinning them in res/values/public.xml. This is hard to read and easy to break when resources change. The bindings should name their views through R.id so the click wiring is clear and stays correct.

In MyFragment_ViewBinding, CLICK_IDS ends with four literal integers, and MyFragment's @OnClick list ends with the same four. The class comment says public.xml pins them to cml_test, ll_user_data, rl_user_info and iv_lv in fragment_my1, and none of them has a case in the onClick switch. I could keep the pins and only fix the comments, but that leaves the fragility in place. Instead I'll use R.id.cml_test, R.id.ll_user_data, R.id.rl_user_info and R.id.iv_lv, keeping their position at the end of the list. Their behavior doesn't change: they reach onClick and match no case. I'll reword the comments to say only that the last four ids have no case in the switch.

UserHomeActivity and its binding get the same treatment. Their eight raw ids become the named R.id constants, and the binding's comment loses its public.xml explanation. The annotation list and CLICK_IDS must stay in step in both places. After that, the public.xml pins probably need a look to see whether they can go. A test should check that clicking each named view calls onClick with the matching id.